In the sort-categories dialog, "move to top" and "move to bottom" do not behave as users expect. They swap the chosen category with the first or last one, so picking D in A, B, C, D gives D, B, C, A rather than D, A, B, C. This scrambles a carefully built order. Both moves should take the category out and put it at the end chosen, with the others closing up in their order. The list being sorted should be the live categories after the fixed entries, in the order they are shown now.

Today the options list gets a `LinearLayoutManager` built from a bare orientation value, and is then scrolled and focused through calls whose names (`h0`, `e0`) are unclear. The four move handlers in the click method all work on `categoryAdapter.selectedPosition`. Move up and move down swap neighbours with `Collections.swap`, which is right for one step. Move to top and move to bottom also use `Collections.swap`, but against index 0 or the last index. The comments in the code even say so: index 3 of [A, B, C, D] gives [D, B, C, A], and index 0 sent to the bottom gives [D, B, C, A]. That is the bug users see. The first or last entry gets thrown into the middle of the list.

The fix for the two end moves is a remove followed by an insert. For top, I take the item out at `position` and add it back at index 0. For bottom, I take it out and append it. Everything between then shifts by one and keeps its order. I apply the same operation to `categoryIds` and `categoryNames` every time, so the two lists stay aligned. After that, `setCategories`, the scroll and `setSelectedPosition` point at 0 or at `categoryNames.size() - 1`. Remove-then-append leaves the size unchanged, so that last index really is where the item ends up. I keep the adjacent swaps for up and down, because a swap and a shift are the same thing there. The guards stay as they are: -1 means nothing is selected, and top does nothing at position 0, bottom nothing at the last index.

The list being reordered also needs a clear source. I want it to be the live categories in the order they are displayed now, without the fixed entries at the front. `MyApp.cachedMovies` holds the displayed list, and `MyApp.GRID_SPAN_WIDE` is the count of fixed entries for the live section. The new hide-categories fragment uses that same constant when it takes the live sublist. I walk `subList(GRID_SPAN_WIDE, size)` and copy each id into `categoryIds` and each name into a fresh `categoryNames` list. Then I build `categoryAdapter` as a `CategoryAdapter3` over those names with a `CategorySelectCallback`. Copying matters, because `subList` is only a view. Moving items in it directly would reorder the cached list behind the screen's back. I still need to check how `categoryIds` is initialised before this point, since I only append to it here. If it can already hold entries, ids and names would drift apart.

While I am in here, I want plain RecyclerView calls to replace the unclear ones. The layout manager gets the context, vertical orientation and no reverse layout. The initial scroll to the saved sort option becomes `smoothScrollToPosition`. The scrolls in the move handlers become `scrollToPosition`, so the moved row stays in view. The other new dialogs in this change use `scrollToPosition` for the same purpose.

Edge cases are a one-item list, where both end moves are blocked by their guards, and a list shorter than the fixed count. In that second case `subList` with a start past the size would throw, so I should confirm the cached list always carries its fixed head before this dialog opens.

A test should pin down the outcomes. Move to top at index 3 of [A, B, C, D] gives [D, A, B, C]. Move to bottom at index 0 gives [B, C, D, A]. The ids follow the names in both cases. The selection lands on the moved item. The starting list holds exactly the live categories after the fixed entries, in display order. Nothing happens when the selection is -1.